The API client can fetch a path but offers no way for other code to ask where the API lives or to fetch a JSON answer under a plain, descriptive name. Site resolvers need both, and the address must honour the user's "sf.api" setting exactly as fetching does.

Today `get(path)` works out its base address inline. It reads the "sf.api" preference from `AffinityStoreHolder.sp`, falls back to `PUBLIC`, trims whitespace and strips trailing slashes, then sends the request. Nothing outside `get` can learn that address. The only fetch entry point is named `get`, which reads poorly at call sites that only want parsed JSON. I'll expose the address as its own function with the same read, trim and slash-stripping steps. I'll add a JSON fetch that just delegates to `get`, so there stays one request path and no second copy of the header or parsing logic.

One edge case is a preference that is blank or only whitespace. It trims to empty, so the new address function returns "http://localhost:3000" rather than an empty string. I still need to check whether `get` handles the empty case the same way, or the two could disagree.

Tests should cover:
- the unset setting giving `PUBLIC`
- trailing slashes and surrounding spaces being removed
- a blank setting giving the localhost default
- the JSON fetch returning exactly what `get` returns for the same path